The recipe mappers between the network DTOs and the domain model no longer build. They pass arguments by names that the current domain classes and generated DTOs do not have. Category, RecipePhoto and RecipeDetails use different property names now. The create, update and save-import request bodies now carry the photo as an upload id. The import-source enum also has an unknown value. Please bring these mappers in line so the module compiles again and each field still reaches the same place. Unknown import sources should read as "no source" rather than crash.

The file maps the meal payloads both ways. CategoryDto.toDomain builds a Category. MealDto.toRecipe builds RecipeDetails along with its photos, import kind and checks. RecipeDraft.toCreateDto, toUpdateDto and toSaveImportDto build the request bodies. All of these use named arguments, so a renamed property on either side breaks the build at the call site. That is what I'm fixing. Nothing is wrong with the logic. The names have drifted. The domain side now calls things mealCount, step, archived, lastCookedDate, createdBy, updatedBy, createdAt, updatedAt, imageUrl and importedFrom. The generated request DTOs call the photo field imageUploadId, and NewMealPhotoDto calls its step stepNumber. The other mapper files in the project are getting the same kind of rename, so this is one sweep and not a one-off.

I'll rename the arguments and leave the values alone. That keeps every mapping decision as it is. toCreateDto still sends the single upload id only when the photo list is empty. toUpdateDto still turns PhotoChange.Keep into Patch.Keep, Remove into Patch.Set(null), and Upload into Patch.Set with the upload id. Checks stay Keep unless the caller set them. The local names in toRecipe (addedAt, editedAt, importedVia, viewPhotos) can stay as they are. Only the parameter labels need to change. I could also rename the locals to match, but that makes the change bigger and adds no meaning.

The request field rename is more than cosmetic. The value was always an upload id, never a URL, and imageUploadId now says so. I need to make sure every builder gets it, not just one. The create, update and save-import bodies all set it.

Two spots change behaviour-adjacent code. First, RecipeImportSourceDto now has an UNKNOWN constant. The `when` on importedFrom has no else branch, so it won't compile until the new constant is handled. I'll fold it into the null branch, so an unrecognised source shows as no import source. That matches how a missing value is treated and fits the comment that a null source stays null. I'd rather list the constant by name than add an else branch. That way any further constant still breaks the build and gets a deliberate decision. Second, toUpdateDto currently hard-codes ingredientsChecked = true. The generated UpdateMealDto no longer seems to have that field, so the argument has to go. Before I drop it, I should check whether anything on the client still expects the server to receive that flag. It was always true, so it carried no information from the draft, and dropping it probably loses nothing on the client side.

Beyond this file, the domain classes and generated DTOs have to actually carry these names. The same rename has to be applied to the user, family, invitation and import-proposal mappers. Every other caller that reads the old RecipeDetails or RecipePhoto property names probably needs updating as well. The compiler will find those.

Tests should check the mapping, not the names. An UNKNOWN import source should map to null, as should a missing one. A draft with an Upload photo and no photo list should set imageUploadId on the create body. With a photo list, imageUploadId should be null and each photo's step should land in stepNumber. Keep should map to Patch.Keep and Remove to Patch.Set(null) on the update body. toRecipe should carry archived, last-cooked, creator, editor, timestamps and image URL through to the new property names. Unparseable timestamps should still come out as null.